The label text sizes in GiftCardLabelView come out wrong whenever a size is set in XML. The top and rank text sizes are read from attributes, but an XML value such as 12sp shows up far too large on dense screens, because the already-converted size gets scaled by density a second time. Sizes set in layout should render exactly as written. The 8dp and 10dp defaults must stay the same.

Right now the constructor reads attributes 0 and 1 of the GiftCardLabelView styleable with getDimension and falls back to raw 8.0 and 10.0. It then hands both values to setTextSize with COMPLEX_UNIT_DIP. That breaks for anything set in XML. getDimension already returns pixels, with density applied, so treating that number as dip scales it again. A 10dp attribute on an xxhdpi device ends up roughly three times too big. The defaults only look right because they are plain numbers that have never been converted.

The fix is to work in pixels from start to finish. I'll convert the defaults to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, context.getResources().getDisplayMetrics()) and call setTextSize with COMPLEX_UNIT_PX. Then values from XML and the defaults go through the same path. The other route would be to divide the attribute by density and keep DIP. That would lose the difference between sp and dp, and it would ignore the user's font scale for sp values. The PX route keeps whatever unit the layout author chose. The vendor-specific styling block further down probably also sets text sizes, and I should check that it uses units consistent with this.

A test should inflate the view once with no attributes and once with explicit dp/sp values. It should assert that textSize equals the expected pixel value at a non-1.0 density, for example 10dp equals 10×density.